The per-module actions (skip this version, clear the skipped version, ignore updates, follow pre-releases, toggle favourite) are still written against older state-holder and helper types. The preferences store now keeps its per-module choices as Kotlin state flows, and the install manager answers the pre-release question under a different name, so these actions no longer line up with what they use. I want each action to behave exactly as before against the current preferences and update-lookup APIs. The in-memory state and the saved entry must keep agreeing, and the user must see the same messages, so choices survive restarts and the UI reflects them immediately.

Right now `UpdateAction` picks an action by `mode` and changes per-module preferences. It casts `prefs.skippedVersions`, `prefs.ignoredUpdates` and `prefs.preReleaseModules` to `StateHolder` and writes with `update(null, value)`. It builds new maps and sets through `MapUtils.without`, `SetUtils.plus/minus` and `ListUtils.joinToString(updated, "\n", null, null, null, 62)`. The trailing `62` looks like a flag mask, and what it selects is unclear. It asks `updater.allowsPreRelease(item)`, reads `item.pickLatest(allowPre).version`, and treats `item.getVersion(allowPre)` as a `RepoRelease`. The class implements `CompletionCallback`.

The root of the problem is that the preferences store now declares these fields as `MutableStateFlow` and saves maps as JSON and sets as newline-joined text. A cast to `StateHolder` can't hold. Elsewhere the pre-release check is `usesPreReleases`, `pickLatest` hands back a pair whose first element is the version string, and `getVersion` yields a `VersionNumber`. So the fix is to address the real types directly: `getValue`/`setValue` on the flow, and the Kotlin stdlib calls `MapsKt.minus`, `SetsKt.plus/minus`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. I could wrap the flows in an adapter that still looks like `StateHolder`, but that keeps a private layer alive just to avoid naming the actual API, and the resolver is making the same move anyway: its rules field becomes `ModulePrefs`, and it uses `CollectionsKt`/`MapsKt`. I'll also have the class implement `Function0<Object>`. Its `invoke()` already returns `Unit.INSTANCE`, so it can probably be handed straight to anything that expects a no-argument lambda. I still need to check what the callers pass it to.

For joinToString I'll spell out every argument: separator "\n", empty prefix and postfix, limit -1 and the default "..." truncation. With limit -1 nothing is truncated, so every package in the set gets stored. That matches the store's reader, which splits on '\n' and drops blank entries. An empty set is saved as an empty string and reads back as empty, which is fine.

There are edge cases to keep. In mode 2, a null or blank version must still show "There is no version to skip" and write nothing. The version has to come from the same `allowPre` value that later picks the release name, so the message names what was actually skipped. The empty-map case still becomes a one-entry map. In mode 3, `MapsKt.minus` on an absent key just returns an equal copy, and that is harmless. In modes 4 and 5 the toggle tests `current.contains(pkg)`, and the message checks the new set, so "Updates ignored for …"/"Updates restored" and "Following pre-releases for …"/"Following stable releases" keep their meaning. In every branch I'll set the flow value and save from exactly the same object, so memory and storage never drift apart.

Other places need a look too. Whatever constructs `UpdateAction` and relied on `CompletionCallback` must accept a `Function0`. `InstallManager` must really expose `usesPreReleases` and `container.preferences`. `RepoModule.pickLatest`/`getVersion` must return the pair and `VersionNumber` I now expect, and the display logic that reads `rel` needs checking against `VersionNumber`'s accessors.

A test should pin down a few things. Toggling mode 4 twice leaves `ignoredUpdates` and the "ignored_updates" string back where they started. Mode 5 on a two-package set stores both names joined by a newline. Mode 2 stores the first element of `pickLatest` under the package in both the flow and the JSON saved as "skipped_versions", and mode 3 removes that key from both. A blank latest version should yield the "no version to skip" message and leave the preferences untouched.